Pressing Submit on the rating dialog without picking any stars should not count as the user having rated the app. Today it is unclear whether the "already rated" preference gets set in that case, on the menu screen and on the sticker tiles screen alike. If it does, users who rated nothing are never asked again. The wanted outcome: an empty submit leaves the app marked as unrated.

The occasion test already opens the rating dialog from the menu activity and from sub_cat_activity after a tile tap. It checks that the dialog shows, that it has a ratingbar, and that nothing else starts. It never presses btnsubmit. So the case where a user submits with zero stars is not covered, and AppPreference's getAlreadyRateApp could be flipped to true by an empty submit without any test failing. The home screen already shows a "Please Rate App..." toast for that case, and the save screen test is also gaining an empty-submit check, so this screen should behave the same.

I want to pin down the preference, not the toast text or whether the dialog stays open. In this test I only assert that getAlreadyRateApp stays false after clicking btnsubmit on each dialog, reading a fresh AppPreference from the app. That needs the assertFalse import. If the dialog code writes the flag before it checks the star count, the first assert should fail and end the test before the second runs. The dialog code itself probably needs a look.